The result handlers in TaskDispatcher compare the launch result code against a bare -1 and need a comment to explain that it means "OK". Readers should see plainly which result code triggers the follow-up work, matching the cleanup done elsewhere in the code.

In TaskDispatcher, two branches handle a LaunchResult. Case 3 handles CompressionResultsFragment, which then reads its outputUri. The default branch handles VideoDetailsFragment, which pops the back stack through KtxUtils.navControllerOf. Both branches act only when resultCode equals -1. That value is Activity.RESULT_OK, but the code says so only in a comment on the first branch. The second branch has no explanation at all. The literal makes the intent easy to misread, and a comment can drift from the code. I'll compare against Activity.RESULT_OK in both places and import android.app.Activity.

I'll shorten the comment to the part that still adds information: a cancelled result or any other result does nothing. The constant equals -1, so behaviour stays the same. A cancel (RESULT_CANCELED, 0) or a custom code still falls through. Related files get the same treatment for intent flags, scroll state, motion actions, window flags and Calendar fields. A test should check that only RESULT_OK runs the follow-up and that a cancelled result leaves each fragment untouched.